Several Robolectric shop tests each carry their own private copy of the same helper that walks the view tree to collect the form's text inputs. Two of them also repeat the same steps for typing into a field the way a user does. The copies drift and clutter every test. These should live in one shared place in the test support code so every form test finds and fills inputs the same way.

In the ticket-user test, a private `inputs(view)` recursively flattens the view tree. It returns an `EosUiTextInput` as itself, descends into each `ViewGroup`'s children, and ignores anything else. The test waits until at least two inputs exist, then types the first and last name into `inputs(root)[0]` and `[1]`. The customer-data, link-external, payment-list and change-credentials tests each define the identical function. The payment and password tests also hand-roll a tap with ACTION_DOWN and ACTION_UP, tell Robolectric's shadow activity about the current focus, and then call setText.

I'll move the lookup onto `LocalShop`, which these tests already use for `texts`, `click` and `waitFor`, so it probably belongs there. I'll also add a `LocalShop.type(activity, editText, text)` for the tap-and-focus sequence. Here I only switch the calls to `LocalShop.inputs(root)` and drop the private copy and the now unused `ViewGroup` import. The local `type(input, text)` helper stays, because it simulates focus loss differently. The shared `inputs` must keep the depth-first child order so that index 0 and 1 still mean first name and last name. An EosUiTextInput nested inside another must not be counted twice either. The existing assertion that "Erik Berg" shows up in the list is enough to pin this down.